The share repository does not compile. Its return types and operator calls use short names such as `r` and `a` that resolve to nothing in RxJava. Subject and topic sharing should build again and keep their current behaviour. Both calls should still return a stream of the unwrapped ShareInfo, so that callers and the code around them work as they do now.

Right now `fetchSubjectShare` and `fetchTopicShare` are typed as `r<ShareInfo>` and import `io.reactivex.r`. After `applyNetSchedulers()` they call `.a(liftHandleResult())`. It is unclear what `r` and `a` are meant to be. Neither is a real RxJava 2 type or method, so the file cannot compile. The surrounding intent is plain, though. The KDoc says the call goes through the schedulers and then `liftHandleResult`, and callers get the unwrapped ShareInfo. So the return type should be `Observable<ShareInfo>`, and the operator call should be `lift`, because a helper named `liftHandleResult` probably supplies an `ObservableOperator`. I still need to confirm that against its declaration.

I won't use `compose` here, even though other repositories use `compose` with `handleResponse()`. That helper is probably a transformer, and mixing up the two would give a type error or different error handling. The same broken names appear across the project's APIs, view models and request objects, and `retrofit2.q` stands where `Response` is meant. Those places need the same fix. I also need to check that the methods called on `api` here, `subjectShare` and `topicShare`, exist on the api interface, because the share interface declares `getShareSubject` and `postShareContent`. The JSON body with the properties `identifier`, `id` and `shareType` stays unchanged. A test should check that each fetch emits the unwrapped ShareInfo, and that a failed response reaches the subscriber as an error through `liftHandleResult`.